The public video list in the user screen crashes while binding a row if the row's main layout or private marker view is missing. A null view should only leave that decoration off, and the row and the rest of the list should still display.

In the bind code of userPublicVideo, each row sets mainLayout1's background to drawablePic1. It then shows or hides privateBtn depending on whether modal.sessionType equals "private", ignoring case. Both views are reached with `!!`, so if either reference is null when the row binds, a NullPointerException is thrown and the list crashes. The views are nullable, probably because a layout variant does not contain them or because the lookup fails, and nothing here guards against that.

I am switching those three accesses to safe calls, so a null view just skips the background or visibility update and the bind goes on to load the portal image with AppUtils.loadChatImage and set the listener. I could wrap the block in a null check instead, but that would tie together two views that can be missing separately. The safe calls change nothing when the views are present. A test should bind a row whose layout lacks these views and check that it does not crash, and also check that privateBtn is VISIBLE for "Private" and GONE for other session types when the view exists.